Script actions whose duration is 1 or less never finish when no dialogue is attached. The countdown steps past the value it waits for, so the script stalls. Such short actions should end on their first tick, like a duration of 2 does.

Without a dialogue, ScriptAction decrements `duration` each tick. It treats the action as finished, clearing `sentence` and `Unit.sentence`, only when `duration == 1`. A duration of 5 ends on the fourth tick after the delay, and 2 ends on the first. A duration of 1 drops to 0 on the first decrement, though, and 0 or a negative value keeps falling and never equals 1. The finish branch never runs and the action hangs. I could clamp durations when actions load, but that would change what scripts mean elsewhere. Making the finish test `duration <= 1` ends any action at or below that value on its first tick and leaves longer durations unchanged. The explanatory comment needs updating to match. Other places that might compare this countdown to exactly 1 still need a look.

In ScriptJobsTest's startMoveFocusesTheActiveUnitFirst, I'm adding a `TYPE_SET_FLAGS` action with a duration of 1 after the start-move. The test should pin down that it ends on the first tick.